The password-change screen keeps the "confirm new password" entry in a field named `configPass`. That name reads as "configuration" and hides what the field is for, which is echoing the new password so the two can be compared. Rename it so anyone reading the input check, the format validation or the match check sees it is the confirmation entry. Validation and submit behaviour must stay exactly as they are.

`UpdatePassActivity` has three password fields: `oldPass`, `newPass` and `configPass`. The third is the confirmation. It gets the shared text watcher and the `CleanHintFocusChangeListener`. `isInputFilled` requires it to be non-empty, and `submit` runs it through `ValidUtils.isValidPassword` with the other two. Then `submit` compares it against `newPass` with `ValidUtils.isEqual` and shows `R.string.password_not_same` when they differ. The field's logic is fine. Only the name is wrong. "config" is probably a slip for "confirm", and it misleads anyone reading the checks.

I'll rename the field to `confirmPass` and update every use inside the activity. That covers the listener registration, the empty check, the format check and the equality check. The conditions stay the same, so behaviour stays the same. The field is bound by view id, so the layout needs nothing. The generated `UpdatePassActivity$$ViewInjector` does assign to the field by name, in `inject` and in `reset`. Both assignments have to move to `confirmPass`, or the binding fails. Its "Required view … not found" message still says 'configPass'. That text only matters on a failed lookup, but it probably needs a look or a regeneration so it doesn't point at a field that no longer exists.

Any other code that touches the field by name needs checking too. That includes tests or subclasses reaching `activity.configPass`. A test should check that the confirmation field is bound after injection and cleared by `reset`. It should also check that mismatched new and confirm values still show the not-same toast, and that an empty confirmation keeps `isInputFilled` false.